In integrated-mode conversion, a solution's dimension filters become a map of member numbers that the cube read fetches. That map only lists members to include, so negative conditions such as "not in", "<>" and "!=" come out wrong: the excluded values are passed through as if they were the members to read, which gives the opposite of what the user configured. These conditions should read every leaf member of the field except the given ones, as they do elsewhere. For example, Entity "not in" E11 and E2 should read E12, and Account "<>" A1 should read A2 and A3.

Today convertMultiDimFilters walks the non-measure filters and fills a map from field number to a list of member numbers. One branch handles list values: it optionally runs the value through EmrConfigRuleFilterService.transferF8 for EMR rules, splits it on newlines and adds the pieces. Every other condition falls through to the last line, which adds the raw value as a single member. The map has no slot for a condition; whatever lands in it is read as "fetch these members". So a "not in E11\nE2" filter becomes a request for a member literally named "E11\nE2", and "<> A1" becomes a request for A1. That inverts the user's intent.

I could try to carry the condition through to the read, but the downstream cfg "filters" shape is a plain field-to-list object. The least invasive fix is to resolve the negation here into an explicit include list. That means I need the field's members. The caller of convertMultiDimFilters already has bizModelDimMap, keyed by field number to IBaseBizModelDim, so I pass it down as a new parameter. I cast the entry to IBizModelDim to reach getMembers() and keep only members where isLeaf holds. Parents are aggregates, and a cube read that is not filtered on the field returns leaf rows. Adding parents would probably double-count. I then drop any number found in the excluded list.

For "not in" I mirror the existing list handling: apply transferF8 when isEmrRule, then split on newlines. For "<>" and "!=" the value is a single member, so I wrap it in a singleton list rather than splitting. I do not run transferF8 on those two, because I only know that it applies to multi-valued F8 values. Null values become an empty string, as they do now, which excludes nothing.

Some edge cases remain open. Exclusion matches member numbers exactly, so excluding a parent does not remove its leaves. That is worth a look if users pick parents in F8. If every leaf is excluded, the list ends up empty, and I still need to check how the read treats an empty list for a field. A field that is missing from bizModelDimMap, or whose dim is not an IBizModelDim, would fail here with a null or cast error. I also need imports for IBizModelDim and MemberBean. Only the one caller needs the extra argument.

The test should pin down both shapes of negation on the seeded model. It changes the existing Entity filter to "not in" with "E11\nE2" and adds an Account "<>" A1 filter. With Entity leaves E11, E12 and E2, and Account leaves A1, A2 and A3, the converted cfg filters should be exactly ["E12"] for Entity and ["A2","A3"] for Account. That checks leaf selection, newline splitting for "not in", the single-value handling for "<>", and that member order is kept.